The tests still cast the result of findViewById explicitly, for example (WebView) in MyWebViewTest, even though the call now infers the view type from the target. These casts are redundant noise and trigger lint warnings. They should go, across the test suite, without changing any test behaviour.

In MyWebViewTest, both the setup path and flagStartsTheQueryWhenThereIsNone assign mScreen.findViewById(R.id.webView) to mWebView through an explicit (WebView) cast. Because findViewById is generic over the returned view type, the assignment target already supplies the type. The cast adds nothing and the tooling flags it as redundant. The same pattern appears in SearchMapTest, HarnessTest and TaiDocumentsTest, so I am doing this as one sweep over all of them.

I only drop casts where the call's result goes straight into a typed variable or field, since that is where inference has something to work from. Casts wrapped around the call inside an expression, like the (TextView) and (RecyclerView) ones in HarnessTest that are chained into getText or getAdapter, have to stay, because there the type cannot be inferred. Since this only removes redundant casts, the test bodies and their assertions are untouched. A compile and a normal test run should be enough to confirm nothing moved.